The order detail screen's cancel button has no test against the local backend. The service-level tests check which cancellation statuses the backend reports, but nothing checks what the detail screen does with them. I want a test showing that pressing cancel on a cancellable order starts the cancel flow for that order, with no error page and no "not cancellable" notice. On an order that has already shipped, the screen should simply go back. Without this, a break between the status lookup and the screen's navigation would go unnoticed.

The existing tests in OrdersServicesTest call the services directly against LocalBackend. The cancel test there only asserts the list of CancellationStatus values returned for a set of orders. The detail screen turns one of those statuses into a Navigation value. It does this through CancelStatusLoader running on its view model, and no test covers that step. The screen itself is OrderDetailWebViewActivity, with a viewModelFactory that takes OrderDetailParams.

I could launch the activity and click the button, but the app bar's cart icon has no route yet, so opening the screen probably fails before the button is reachable. Building the view model by hand would skip the screen's real dependency graph. Instead I make a small private subclass of OrderDetailWebViewActivity that only exposes injectDependencies. I call it without starting the activity, then ask the injected viewModelFactory for a view model per order id. That depends on the activity being open and injectDependencies being reachable from a subclass. I still need to check both, and they may need opening up. I also call offMain with an empty block first, as other tests in the file probably do, so the backend is set up before injection.

The button's click runs the loader on the main thread, so I launch CancelStatusLoader(viewModel) in a coroutine on Dispatchers.Main. Under Robolectric the main looper has to be pumped, so I idle the looper in a loop with a short sleep until the job finishes. Then I read viewModel.navigation.value. The sleep gives any off-main backend work time to post back. The loop ends only when the job completes, so a hang shows up as a stuck test rather than a wrong answer.

The test should pin down two things. For order 70003 the result must be Navigation.StartCancelOrderFlow. Its cancelOrderParameter must carry orderId "70003", with showErrorPage and showOrderNotCancellable both false. For the shipped order 70002 the result must be exactly Navigation.GoBack. I need to confirm these ids match what the local backend serves for cancellable and shipped orders. Checking the parameter fields, and not only the type, catches a flow started with the wrong order or the error page on.